A BikeSharingStation loses its electrical and mechanical bike counts when it is passed between screens as a Parcelable. After it is restored, both counts come back empty. That breaks any UI that shows how many e-bikes or regular bikes a station has. The counts should survive parcelling.

Today, writeToParcel writes availablePrediction, distance and availableChance as ints, then chance and walkPath via writeValue, then the alternatives. The Parcel constructor reads them back in the same order. The fields electricalBikes and mechanicalBikes are never written, so a station rebuilt from a Parcel has them at their default, probably null. Wherever a station crosses an Intent or saved-state boundary, the bike-type breakdown disappears.

I'll write both fields with writeValue and read them with readValue using Integer's class loader. That way null round-trips cleanly, which plain writeInt wouldn't allow for an Integer. Order matters. I'll put both right after availableChance in the writer and in the reader so the stream stays aligned. A test should parcel a station with non-null values and with null values, unparcel it, and check that both counts and the fields after them (chance, walkPath, alternatives) are intact.